The accessor on request results that returns which API endpoint a response belongs to is called `getPayload()`. That name suggests response content, not an endpoint identifier, so callers misread it. It should be renamed to `getEndpoint()` everywhere, including the FCM listener service, so callbacks dispatch on a clearly named value.

In the FCM listener service, the failure path decrements `mTestListSize` only when the request has a non-empty title, a priority other than 600, and a value from `getPayload()` equal to `USER_TEST_QUESTION_DETAILS`. The success path casts the request to `NotificationResponse` and switches on `getPayload()` to choose a handler. In every case that value is an `ApiEndpoint`, not response data, so the name is misleading. I am renaming the accessor rather than adding a second method beside it, because keeping both would leave two names for one value and let new code keep using the vague one.

The rename probably lives on `RequestItem` and any subclass such as `NotificationResponse`. Every caller has to move over together: the fragments and activities that switch on the endpoint, the registration checks, and the player error routing. The behaviour of each comparison and switch stays the same.

One edge case remains: in the success path, the cast and the `getEndpoint()` call happen before the `isValidResponse` null check. This ordering is unchanged, so the rename does nothing about it. A compile-level check is enough here, together with a test that dispatch still reaches the same handlers for each endpoint.